The activities that implement ApiCallback and DialogListener override the same callbacks under different method names. One screen uses onResult, another onRequestCompleted, onDataReceived or onFailure, and the status and message hooks vary the same way. The helper class also carries a generic name. Every screen should override one consistent, descriptive set of success, error and dialog-click callbacks, so the screens read alike and compile against the shared interfaces.

Right now UserDetails overrides onStatusUpdate, onProgressUpdate, onResult and onRequestFailed, and it calls Utils.checkSession before initViews. Other activities override the same slots as onTextResponse, onRequestCompleted, onDataReceived, onActionComplete, onFailure, onMessage or onStatus. Since the interfaces and the utility class are being renamed, every implementer has to follow, or its @Override annotations stop compiling. In UserDetails the two-String methods become onPositiveClick and onNegativeClick, the result handler becomes onSuccess, the failure handler becomes onError, and the import and checkSession call move to AppUtils. The bodies stay as they are: the ListUserDetails branch still ignores a null profile, and onError still hides the progress dialog.

I keep this a pure rename instead of fixing behaviour along the way. That includes the session-failure path, where initViews never runs while onResume and onDestroy probably still touch fields it would have set. That needs its own look. I still need to check that the two-String method I map to onPositiveClick matches its slot in the interface, since the old names do not line up across screens. The real test is that the whole project compiles. A smoke test should confirm that the ListUserDetails response still fills the fields.